The notice screens call MailManager's notice methods under names that don't say what they do. One method marks a notice read, another handles a click on a notice, and the screens reach them inconsistently. The detail screen even routes its button click through a method named as if it loaded notices. This makes the notice flow hard to follow and easy to misuse. Every notice screen, including the notice dialog, should call clearly named MailManager entry points: one for marking a notice read, one for a clicked notice. Behaviour should not change.

In the notice dialog, `onBackPressed`, the close view and the background view all call `MailManager.getInstance().markAsRead(...)`. The confirm button calls `handleNotice(...)` in each `cmdType` branch. For 5 it does only that. For 6 it first parses the payload with Gson, and may show `ko_game_not_exist`. For any other value it also calls `finish()`. Each call's result is assigned back to `noticeEntry`, and `showNotice(noticeEntry)` runs at the end of `onClick`. A click on `notice_content_bg` returns early. The trouble is naming. `markAsRead`, `handleNotice` and the detail screen's `loadNotices` don't form one consistent vocabulary for "user dismissed/read this" and "user acted on this".

MailManager's notice methods are being renamed, so I update the call sites to the new names: `markNoticeRead` for every read path and `onNoticeClicked` for every confirm branch. I considered keeping the old names as aliases. That would leave two names for each action, which is the confusion I'm removing. The arguments stay exactly the same (`getApplicationContext()` in most places, `this` for the close view), and so do the reassignment of `noticeEntry` and the trailing `showNotice` call. The only goal is a rename with identical behaviour.

The same rename has to reach NoticeDetailActivity, where the click goes through `loadNotices` and the read goes through `markAsRead`, and NoticeListActivity's `markAsRead` call. Its listener callback `onNoticeSuccess` is also being renamed to `onNotice`. Any other caller of the old names still needs a search. A test should pin down the dialog behaviour. Back, close and background each mark the notice read, and close and background also re-render it. Confirm invokes the click handler for `cmdType` 5, 6 and others. Only the fallback branch finishes the activity.